The icon type that IconLibrary hands out has no clear, consistent name. Some callers refer to it as j21 and others as ArrowBackVector. Every call site should use one readable type name for these icon values, so the code is easier to follow and the casts agree with each other.

In BrushPanelDefaults, the placeholder icon is read from IconLibrary.placeholderIcon.getValue() and cast to j21. The reset-point icon comes from IconLibrary.getResetPointIcon() and is typed as j21. Both values are then passed to e21.a, or used nearby, with a tint and a size modifier. Other screens cast the same kind of IconLibrary values to ArrowBackVector. That suggests one underlying icon class has two unclear names at its call sites. I'm adopting StyledRect as the single name for it. I'm not keeping aliases or adding wrapper casts, because those would carry the confusion forward.

This file only needs its two local declarations and the one cast retyped. The same rename has to happen everywhere IconLibrary values are held: CanvasDialogUi, ComposeScreens, BrushItemCard, MultiActionLambda, PluginScreens and DefaultValueProvider, plus whatever else refers to the old names. That includes comments that name the cast type. Behaviour should not change. A build with no leftover j21 or ArrowBackVector references, plus a quick check that these icons still render, is the test.